On the participant detail screen, the meeting button can get stuck waiting forever. The participant's schedule is requested only once, when the screen is created, and the screen stops listening for the reply once it is stopped. If the user leaves and comes back before the reply arrives, nothing arrives any more. The screen should keep listening whenever it is visible and ask again until the schedule is in.

Two smaller fixes are also wanted. A failed load should disable the message button as well as the meeting button. The social network analytics label should have a space before the network name.

Right now `onCreate` calls `configureReceiver()` and `RequestsManager.getParticipantMails` once, and the receiver is unregistered in `onStop`. So after one stop/start cycle, `mMessageReceiver` is no longer registered. A reply that comes in while the screen is stopped, or after it restarts, never reaches it. `hasAlreadyReceivedData` then stays false, and a tap on the meeting button keeps opening a waiting dialog. I could stop unregistering in `onStop`, but then the receiver would touch views and dialogs while the fragment is not visible.

Instead I'll move the registration into `onStart` so it pairs with the unregister in `onStop`. In the same place I'll re-issue `getParticipantMails` only while `hasAlreadyReceivedData` is false, so a finished load is not fetched again on every return. One edge case remains: if a request is still in flight when the screen restarts, a second one goes out. Two replies should be harmless, because besides closing a waiting dialog and opening the calendar, the success path just reloads the Person and sets the flag. I need to confirm `configureReceiver` does nothing besides register, so calling it on every start doesn't pile up registrations.

In the failure branch of the receiver I'll call `disableMessageButton()` next to `disableMeetingButton()`. I still need to check that it exists and behaves like the meeting one, turning the button into an error toast. I'll update the receiver's doc comment to match. The analytics label gets its missing space. Tests should cover these: a stop/start cycle leaves the receiver registered, and the request is repeated only until data has arrived. A failure broadcast disables both buttons. The event label reads "Social Network " followed by the name.